The static holder for the download flags (noneVodId, noneStatus, noneTaskType, noneDownType, maxRetryCount, storage settings) and the file-name-keyed registry of DownloadInfo entries have names that do not match the rest of the download module, which uses names like DownDataManager and DownSettings. This makes the code harder to read and search when tracing how network settings and Gensee download info reach the task scheduler. Please give both classes consistent names across every file that uses them. Download behaviour must not change: resume and pause decisions, the task limits and info lookups stay exactly as they are.

Right now this class reads all of its switches from DownloadConfig. initData resumes every downloading video when noneVodId is 1 and stops them otherwise. The scheduling pass writes addTaskCount plus successCount into noneDownType. On WiFi it starts a waiting task only when successCount is below maxRetryCount. On mobile data it also requires noneTaskType not equal to 2 and noneStatus equal to 1. For type-10 tasks it pulls start and end from DownloadInfoRegistry.getDownInfoMap() by file name. None of that logic is wrong. The problem is only that these two class names do not fit the module's naming, so I am renaming them to NetConfig and DownInfoManager.

I am doing a plain rename at every use site. The other option is to keep the old classes as thin forwarders or deprecated aliases, but that is a poor fit here. These are static fields holding shared mutable state. Two classes pointing at the same values, or worse, two separate copies of noneVodId, would let DownManager.refreshConfig write one copy while this scheduler reads the other. That would silently break resume-on-WiFi. A single name avoids that.

Because the fields are static, the rename has to be complete. DownManager sets noneStatus, noneVodId, storageType and downloadDir. DownDataManager reads noneVodId when restoring saved tasks and removes entries from the info map on delete. GenseeDownProxy initialises the registry, adds entries, and reads the map in changeStatus. Each of those needs the new names. Other files in the project probably reference the old names as well, so I will search the whole tree for both, not just these call sites. I will also reword comments that mention the old names so they don't point at classes that no longer exist. I am leaving the field names themselves alone, even though noneVodId and similar are unclear, so the change stays purely about class names.

The build is the main check, since any reference I miss fails to compile. Beyond that, a test should pin down that the behaviour is unchanged. noneDownType must equal the count of status-100 and status-200 tasks. No new task should start once successCount reaches maxRetryCount. On mobile data a task should start only with noneTaskType not 2 and noneStatus 1. initData should resume when noneVodId is 1, and a type-10 task should still get its start and end from the registered DownloadInfo.